The password editor panel writes the password back into its own element whenever it displays a value. This happens when a new element is attached to the panel. It also happens when the element reports a change and the panel refreshes the field. The element ends up being set to the value it already holds, which may fire extra change events.

Separately, switching the UI language always resets the status icon's tooltip to the "no failure" text, even while the element has a failure. The panel should only show element values, never echo them back, and the tooltip should stay accurate after a language change.

In setElement, editField.setText runs before m_AllowUpdates is turned off. The document listener's insertUpdate and removeUpdate only check that m_Element is non-null, so setText pushes the same text straight back into the element. The property change handler has the same problem. When m_AllowUpdates is true it calls editField.setText(m_Element.getValue()), and that again fires the listener, which writes into the element. The listener does turn updates off before writing, so the refresh does not recurse into setText. Even so, the element is assigned its own value, which is redundant and probably triggers listeners elsewhere.

m_AllowUpdates already means "the panel is syncing, don't feed back", so I want the listener to honour it too. I'll make insertUpdate and removeUpdate require both m_Element != null and m_AllowUpdates. In setElement I'll move setText after m_AllowUpdates = false. In the property change handler I'll clear the flag around setText and set it back afterwards. I could detach the document listener during programmatic updates, but reusing the existing flag keeps one mechanism in place. It also keeps setText out of the document listener's reach while the listener itself is writing.

One edge case: the handler must restore the flag to true only because it entered with it true, which the enclosing check guarantees. updateLanguage currently hard-codes the NoFailure tooltip and relies on a later status update to fix it. I'll make it mirror updateElementStatus instead, using the failure message when m_Element is non-null and hasFailure(), and the NoFailure text otherwise.

Tests should check that attaching an element, and changing an element's value externally, each produce no extra setValue on the element. Typing in the field should still update the element. After a language change while the element has a failure, the tooltip should show the failure message.